The stat for achievement 4 is named "record hours" in the stats store, but it actually counts automatic clean-up runs. The service bumps it once per run that did not come from the widget. The misleading name makes the ranking, achievement and service code hard to read. Rename it so the name says what it counts. Stored values and behaviour must stay exactly as they are.

StatsStore keeps this counter under key 5. getRecordHours lazily initialises it to 0. setRecordHours calls checkThreshold(4, aValue, 5) before storing the value, and the reset path zeroes it along with the other stats. Case 4 of the display switch returns it as a plain number, with no "h" suffix like the scheduler time gets. Nothing about it is in hours. The only writer I know of is AutoCleanService, which adds one per non-widget run. So the name is simply wrong, and it probably came from an earlier meaning of the stat.

I'm renaming the getter and setter to getAutoCleanUps and setAutoCleanUps. I won't add an alias or change the storage. Key 5 and the threshold call stay as they are, so persisted data and achievement progress carry over. Every caller has to move too: AutoCleanService, RankPresenter, and both the points sum and the achievement code in AchievementRanking. The tests also need it: StoresTest, CoreSharedTest and AutoCleanServiceTest. Those tests already pin down the behaviour: the round-trip persistence, the count of 1 after a normal run and 0 after a widget run, and the ranking points and code. They should pass unchanged apart from the names.